The launcher screen is out of step with the rest of the app. The app-wide singleton, the base activity and the dialog helpers now use different names, but the launcher still calls the old ones. As a result it probably does not build, and the lifecycle hook it overrides may no longer be the one the base class calls. The launcher needs to work with the current names while keeping its behaviour. That covers starting the app flow, showing the same error and first-run dialogs, retry and exit, and not restarting after it has finished itself.

The launcher overrides a base-class hook named onBaseActivityResume. There it returns early if shuttingDown is set, and otherwise calls startAppFlow. That method checks storage permission and then calls tryStart(this, false) on the object from Epoc.getInstance().getStartupLauncher(), or it asks for permission. Elsewhere the activity calls openDialog, clearDialog and registerDialog for its dialogs. It also hands the current page's URI to the startup object with setUri. These calls cover the first-time notice (dialog 61), the network error mapping, and the retry/exit dialog under requestCode.

The names around this activity have moved. The base activity now goes through getAppPreferences, getSettings and getNavigationManager, and its overridden hooks have new names too. So the launcher's calls probably point at methods that no longer exist under those names. The startup object is now reached as getStartupHandler and its URI setter is setTargetURI. The dialog helpers are showDialogSafely, dismissDialogSafely and rememberDialog. The hook the launcher overrides is onExtrasLoaded. I should check each of these against the base classes and Epoc before I rely on them.

I could add old-name aliases on the base class or the singleton instead of touching the launcher. I don't want that. It would keep two names for each action, and it does nothing for the overridden hook. If the hook is renamed and the launcher still defines the old name, an @Override annotation breaks the build. Without the annotation the method would quietly never be called, and the launcher would sit on a blank screen. Renaming the call sites and the override keeps one name for each thing, and the @Override keeps the compiler checking that the hook matches.

The behaviour has to stay exactly as it is. shuttingDown must still stop the hook from starting the flow again once dialog 61's dismiss listener has finished the activity. The field comment names the hook, so it needs the new name, as does the debug message inside the hook. The error mapping stays in the same order: unknown host first, then network error, then UnsupportedResponseCodeException (which also gets the unknown-host message), then the generic message. On the retry button, the dialog is dismissed before tryStart is called again. On exit, it is dismissed before finish.

One thing still needs a look. The dismiss listener for dialog 61 calls the dismiss helper while the dialog is already being dismissed. I should confirm dismissDialogSafely copes with a dialog that is already closing, rather than assume it behaves like clearDialog did. I should also confirm that rememberDialog returns the dialog, because onCreateDialog returns its result directly. Other activities that extend the same base probably need the same hook and helper renames. I'll search for leftover uses of the old names across the project.

Tests should pin down a few things. When the hook runs with permission granted, tryStart is called once on the startup handler with false. When permission is missing, the permission request is made instead. With shuttingDown set, the hook starts nothing. Dismissing dialog 61 sets shuttingDown and finishes the activity. Each exception type maps to the same dialog id as before, including UnsupportedResponseCodeException mapping to the unknown-host id. The retry button dismisses the dialog and calls tryStart again, and the exit button finishes. setTargetURI receives currentPage's URI string.